A few local names in the anchor show fragment are vague or misleading, and they make the code harder to read. The bundle parameter in `initArguments` is called `paramBundle`. The child's left-edge value in the tab scaling loop is called `childPosition`, even though it is a pixel offset and not an adapter position. The caught exception in the channel parsing is called `es`. Rename these to clear names so the code reads correctly. Behaviour must stay exactly the same.

Three names in this fragment mislead the reader. The worst is in the scroll scaling loop, which stores `child.getLeft()` in `childPosition`. In RecyclerView code, "position" normally means an adapter index, so someone reading `Math.abs(childPosition - w)` could think it compares an index to a pixel offset. It actually compares the child's left edge to `w`, which is where a tab's left edge sits in the middle slot. `childLeft` says what the value is. The other two are naming noise. `paramBundle` in `initArguments` is really the fragment's arguments bundle, so `arguments` fits. In the JSON channel parsing, the catch variable `es` should be the usual `e`.

Each variable is local or a parameter. The only edits are the declarations and their uses inside the same method: the two `getString`/`getInt` reads and the null check, the single `abs` computation, and the `printStackTrace` call. Nothing outside these methods refers to them, so no other file needs to change. In `initArguments`, the new name `arguments` does not clash with anything, since the Fragment's own arguments are reached through `getArguments()`. The EventBus registration guard and the ratio math stay as they are. Since the behaviour is identical, no new test is needed. A compile check and a quick look at tab scaling and channel loading are enough.